The SIM management screen still calls the main API by its old method names for fetching a device's SIM card list and for reporting a successful card switch. The API interface has been renamed, so this screen needs to use the new names to compile and keep working unchanged.

The screen fetches SIM info by calling getSimInfoList on the main API with the device name. It maps the SimInfoListResponse into a list of SimInfo on the io scheduler. After a user switches cards, it posts a JSON body with switchType 1 through postSyncSwitch, retrying up to 3 times. The main API interface is being renamed across the app: other screens move to names like getDeviceBindingUser, selectVoice and resetPassword. So these two calls probably map to listCardsForDevice and switchCard. I'm only renaming, because the request arguments, the JSON body built with RequestBodyUtils.jsonObjectBody, and the Rx chains stay the same.

Before I rename, I need to confirm that the new interface methods keep the same parameter and return types. The map function and the subscriber rely on SimInfoListResponse and on the existing observable types. Other callers of these endpoints elsewhere probably need the same rename. A compile is the main check. After that, a quick run should confirm that the SIM list loads and that the switch report still fires.